Test setup for playlists can't say what kind of playlist it creates. Every playlist made through the test helper is created without a content type. So tests that need a beats playlist, for example one to add another user's beat to, have no way to build the right fixture.

Right now `playlist` in `Jobs` posts only `title` and `album` to v2/playlists and returns the `playlistId`. The request never carries a playlist type, so the backend decides what kind it is. A test like adding a rival's beat to my playlist needs a playlist meant for beats. Without a type in the payload, the fixture probably doesn't match what the add-to-playlist flow expects to list.

I'll add a `type` parameter that defaults to "keaks". That keeps existing callers such as `playlist(token, "Mix one")` working unchanged. I'll put it before `album` so a test can pass it positionally as `playlist(token, "Keepers", "beats")`. That ordering means any caller passing `album` positionally as the third argument would break, so positional `album` uses need a check. The type goes into the JSON as a string. The playlist tests should check that a beats playlist created this way can receive a beat, and that default-type playlists still appear in the profile list.